In the authorized-shop settings list, a shop whose platform key isn't one the adapter recognizes leaves its icon untouched. Because rows are recycled, such a row can show another shop's platform logo. Unrecognized platforms should show no icon at all.

Right now the adapter's convert switches on item.getEtp() and loads a platform mipmap into item_auth_shop_iv for each known key, such as "pinduoduo" or "weidian". There is no default branch, so an unknown key does nothing to the ImageView. Since BaseQuickAdapter recycles view holders, whatever Glide loaded into that view for an earlier item stays there. The comment's promise that unlisted keys get no image is therefore only true for a fresh view. I'm adding a default branch that loads a null Integer through Glide into the same view. Calling setImageDrawable(null) alone could leave an earlier Glide request still in flight, and that request might finish later and overwrite the cleared view. A null load through Glide takes over the view's request and leaves it empty, probably with no placeholder since none is set here. I'm also rewording the comment to "show no image".

The switch still throws on a null getEtp(), and the existing comment already says etp must not be null, so I'm not handling that case here. A test should bind a known key, then bind an unknown key to the same holder, and check that the image is cleared.